On the finished-task screen with the recommendation list, tapping an item is meant to play a short "collect" animation at the tap point. It currently may never appear. The animation should reliably show at the tap, restart on repeated taps, and hide again shortly afterwards.

The activity looks up `R.id.collect_view` in its setup code and stores it in a nullable `collectView`. The callback in `TaskFinishedCallbacks`, though, reads `activity.lottieView` and returns early when that is null. It sizes the view to a 52dp square, offsets it by 13dp, calls `cancelAnimation` and `playAnimation`, then hides it 500 ms later. The view that setup finds is never the one the callback uses. Unless `lottieView` is assigned somewhere, which still needs a look, the early return probably fires every time and nothing plays.

I'll expose the looked-up view as a non-null `lateinit` property, `collectAnimation`, and have the callback use it directly. That removes the silent null return. The layout always contains `collect_view`, so there's nothing to guard. I'll switch `cancelAnimation` to `resetAnimation` so a quick second tap restarts from the first frame. I need to confirm that `ItemClickCollectView` provides `resetAnimation`. I also need to check that no callback can run before setup assigns the property, because `lateinit` would then throw. Whether `lottieView` is still used elsewhere needs a look too. A test should pin down that a tap makes the view visible at `f - w/2 + 13dp`, that repeated taps replay the animation, and that the view is invisible 500 ms after the latest call.